When a sale adds its task on the queue's writer thread, as the add broadcast does, the control screen's task list does not handle it properly. Either the new task never appears, or the adapter's count changes between frames without the list being told, and Android's ListView can fail on that. The list should keep showing what it had until the main thread receives word of the commit, and then show the new task. Otherwise users either miss pending receipts or hit a crash while the queue is busy.

The task list tests cover ordering by errors then time, and deleting from a row. Every task in those tests is added through run.add, so I'm not sure they ever reach the case that matters in the field: a commit made on another thread while the list sits on screen. The adapter behind the tasks fragment needs a look. If its count or rows come from a query that can see a newer Realm version than the one the main thread has been notified about, the count can change between two layouts with no notifyDataSetChanged. ListView checks for exactly that mismatch during layout. The other possibility is that the adapter only refreshes on main-thread changes, and then a background commit never appears at all.

What I want is for the adapter to hold a stable view of the tasks and change only when the main thread's Realm change notification arrives. At that point it should notify the list. I prefer this to re-querying on every getCount. Re-querying is what makes the count move under the list's feet. Holding the results already known on the main thread keeps what the list sees in line with what it was told about. The adapter and fragment code probably need to change together. I'll also check that the fragment registers and removes its listener with its lifecycle so it doesn't leak.

The test sets this up directly. I log in, build ControlActivity, wait for TaskManagerImpl to come up, add a journal check task, step the host and lay out the list with a count of 1. Next I add a receipt task through executeTransactionAsync on the default Realm, which imitates the writer thread, and close my Realm. I poll run.tasks() until it reports two tasks, so the commit has landed. I lay out again before stepping the host, and the list must still report 1. After run.host.step() delivers the notification, the next layout must report 2. Each layout uses a different height from the one before it so the layout pass is not skipped.

One edge case is that the first layout after the commit must not throw. The test asserts a count there, so a crash or a premature 2 both fail. The list-level doc comment needs to say the list changes when the main thread hears of a commit.